The image-saving code in ShareImageDialog is hard to read. The flag that decides whether to show the "go to WeChat" dialog after saving is just called `b`, in both `downloadAndSave` and `saveBitmap`. The file-name parameter is called `bitName`. A reader cannot tell what either means without tracing every caller. I'd like these parameters to have names that say what they are for. Saving must behave exactly as it does today: the same paths, the same MediaStore entry, the same dismissal, and the same follow-up dialog. This is part of a wider cleanup of unclear names across the app.

In this dialog, `downloadAndSave(boolean b)` shows a loading indicator. When the image loads, it calls `saveBitmap` with a millisecond-timestamp name such as 1700000000000.jpg and passes `b` along. `saveBitmap(Bitmap, String bitName, boolean b)` picks a directory based on `Build.BRAND`. "xiaomi" and "Huawei" go to DCIM/Camera and every other brand goes straight into DCIM. It writes the file there, replacing any existing file with the same name, and inserts it into MediaStore using `bitName` as the title. It then dismisses the dialog, and only if `b` is true it shows `ShareSaveImageFinishDialog`. The Chinese comment on that branch asks whether to jump to WeChat. That comment is the only clue to what `b` means, and it sits far from both parameter lists.

I'll rename the flag to `openWechatAfterSave` in both methods. The name reads correctly at the `if` and at the Glide callback that passes it on. `bitName` becomes `fileName`, because it is the file name and the MediaStore title, not anything to do with bits or bitmaps. One alternative is to split `saveBitmap` into two methods, one that saves and one that saves and then offers WeChat. That would change the public surface and every caller, which is more than a naming cleanup should do. A second alternative is an enum for the post-save action. That is heavier than a single yes/no flag needs.

`saveBitmap` is public, but Java parameter names are not part of the signature, so callers elsewhere still compile unchanged. I need to update every use inside the method body: all three path branches, the `insertImage` call, and the final `if`. Missing one would fail to compile, not misbehave silently. I'll leave the brand check and its case-sensitive match exactly as they are. The related renames in other classes belong to the same cleanup and follow the same rule of not changing behaviour.

A test doesn't need to check much. It should pin down that `saveBitmap` with the flag false dismisses the dialog without showing the finish dialog, and with the flag true shows it. It should also confirm that the saved file and the MediaStore title both use the given name, for example a timestamp name ending in .jpg.